Selection only has test coverage when it starts from an album's detail page. It also needs to work from the home screen's Songs tab and Albums tab. From either tab, tapping Select should open a selection that lists its items. Select all should then pick everything the tab shows, and the bar's actions should act on all of it. Add to queue from Songs should queue every song. Play next from Albums should queue the album's songs in album order. Today a Select all can miss items the list hasn't loaded yet, and the albums selection may not follow the tab's own sort and visibility settings.

The selection test reaches the album detail by calling AppHelpers.navigateToAction on the started HomeFragment with an AlbumCollectionItem, then waits for MusicCollectionDetailFragment. The detail test does the same navigation, plus its own wait for the content fragment's RecyclerView. I'll move both onto one shared program.openAlbum() that returns the song list, so the detail test can still assert the list is VISIBLE. That helper has to exist on ProgramWithSongs, so it still needs a look.

The behavioural gap is the tab paths. In the song selection, Select all reads viewModel.songs as a StateFlow and selects those ids. The song list is paged, though, so what is at hand is not the whole library. I'll make Select all load every song from MusicRepository2.loadSongs() instead. The view model then combines the selected ids with a song count, not a list, so SelectionMenuLoader.invoke has to take that count as a Number. For the Albums tab, AlbumActionProvider.getFlow currently uses observeAlbums(). I'll build it from the same pipeline the albums tab uses, driven by sortOrderFlow and videosFlow, so the selection lists albums the way the tab does.

For the tests I'll write one helper, selectAllFromTab(page, action). It starts home, sets the ViewPager2 page without smooth scrolling, and finds the page's fragment by its "f$page" tag once that fragment has a view. It clicks that page's btnSelect. It then waits until the current screen is some selection fragment whose RecyclerView adapter has at least one item. I match on the class name ending in SelectionFragment because the songs and albums selections are probably different classes. Waiting for items before Select all matters, or the click might select nothing. After btnSelectAll, it waits until actionContainer has four children and the chosen one is enabled, and only then clicks. Clicking a still-disabled action would give a false failure.

The Songs tab is page 0 with action index 1, which should be Add to queue. There I compare the queue after sorting, because the library's song order need not match track order. The Albums tab is page 3 with action index 0, which should be Play next. With one album, its songs must come out in album order, so that comparison stays exact.

Together these tests pin down three things. Select from each tab opens a populated selection. Select all covers everything, not only loaded rows. The bar's actions then put the right songs on the queue. The existing album-detail test keeps pinning that Select all plus Add to queue there queues the album in order.